Rank.bubbleSort is the only sort in the Rank class that orders arrays from high to low, while insertSort, chooseSort, shellSort, quickSort and improvedMergeSort all sort ascending. Bubble sort should sort ascending like the others, so every sort in Rank gives the same order.

Today RankTest has a separate test, bubbleSortSortsFromHighToLow, which expects the descending order that bubbleSort produces by comparing each array in ARRAYS against a reverse-sorted copy. The other five sorts all go through sortsAscending in ascendingSortsSortEveryArray. The odd one out is the comparison inside bubbleSort, which swaps in the wrong direction. I will flip that comparison in Rank rather than keep a descending bubble sort beside five ascending ones. Any callers that rely on the descending result probably need a look so they do not silently reverse.

On the test side, I drop the descending-order test and add Rank::bubbleSort to the sortsAscending calls. That way bubble sort is checked against exactly the same arrays and expectations as the others. The shared helper already covers whatever edge cases ARRAYS holds, such as empty, single-element or duplicate-heavy inputs. Bubble sort then has to handle those the same way the other sorts do, with nothing special for it.